When a show is imported and its index file is missing, the user is asked whether to rebuild it. After a Yes, the import carries on right away while the index is still being written. On anything but a tiny file, the show can be added with a partial index and the wrong GOP count in its guide entry.

Separately, if an import finishes before its progress dialog has appeared (for example, when there is nothing to import), the dialog can stay open and never return.

Imports should only go ahead once the index is complete, and the progress dialog should always close.

Today `importOptionsDialog.rebuildIndexFile` sets up the `rtvIndexBuilder` and hands it to `addThreadedTask`. It then returns true straight away. The caller goes on to check the guide and calls `createGuideInfoFile`, which counts GOPs from the index. So the count depends on how far the background build has got by then. The existing test never touches `rebuildIndexFile`. It builds its own `rtvIndexBuilder` and calls `run()` inline, and its file has only five GOPs. That is why it passes while the real path is racy.

The fix I want is for `rebuildIndexFile` to run the builder on the calling thread, then report whether the index file exists. I could keep the threaded task and wait on it. But that adds a join mechanism for no benefit, because the caller already blocks on the answer. Returning the file's existence also gives a failed build a sensible outcome: the build is meant to delete the index when it fails, and the file is then skipped just as a declined one is. I still need to confirm that the builder actually deletes the index on failure. I also need to check what `setParent(this)` makes the builder do to the dialog while it runs on the same thread. If this method is ever reached on the Swing thread, the dialog will stall for the length of the build, and I should look at whether that matters.

The test should drive the real method. I will construct the dialog first, answer the rebuild prompt with Yes using the `LocalGuideActionsTest.answer` helper, and invoke `rebuildIndexFile` by reflection. I will assert that it returns true. To make a lagging build visible, the file needs to be far larger than five GOPs, so I will raise it to 2000. Right after the call, the index must already be at its full length: 2001 records of 32 bytes, one per GOP plus the closing record. Because I skip to the last record as 1998 records plus 24 bytes, I can check that the closing record holds the MPEG length. The first two pack offsets stay as they are, at 0 and 1108. The guide check then expects 2000 GOPs, and it reuses the same dialog instead of making a second one.

The second problem is in `importProgressDialog`. `startImportProcess` shows the dialog, and hiding it is what lets that method return. The import's closing code calls `setVisible(false)` directly from its own thread. If the import ends before the Swing thread reaches `setVisible(true)`, the hide happens first, and the show then blocks with nothing left to close it. The clean fix is to post the hide with `SwingUtilities.invokeLater`. The hide then sits in the event queue and runs after the show, however fast the import ends, which the showing dialog should still process while it waits.

For that fix, I will add a test that gives the dialog an empty array of import files, calls `startImportProcess` via `invokeAndWait`, and asserts afterwards that the dialog is not showing. It needs a timeout of 30 seconds, because the failure would be a hang, not a wrong value.

The edge cases are an empty import, which is the fastest possible end, and a failed index build. I am not adding a dedicated test for the failed build here, but the return value now reflects it. Other import code that relied on `rebuildIndexFile` returning early probably needs no change, since it already treated the return value as "go ahead".